The recommended-recipes grid in the recipe detail tips is laid out in two columns, but its row count is wrong for many item counts. A single recommendation gets zero rows, and five items get too few. Recommendations should always fit and show, whatever their number.

Today `RecipeDetailTipFragmnet` works out `rowCount` as `count / 2`, adding one only when `(count / 2) % 2` is odd. That parity test is on the wrong quantity. With one recipe, `count / 2` is 0, so the grid is told it has 0 rows. With five, it gets 2 rows for 5 items, which is one short. With six, it gets 4 rows where 3 are enough. The grid is cleared and set to two columns before the items go in. A row count that is too small probably makes `GridLayout` reject or drop items, so recommendations go missing. I'm replacing the formula with a plain ceiling division, `(count + 1) / 2`, because that is exactly what two columns need. I also want the comment to state that rule rather than the misleading worked examples.

Tests should pin both ends. One case leaves only one recipe besides the current one, so a single recommendation must render as one child of `recommend_recipe_grid`. Another case stocks the store with more recipes than the recommendation page has slots. It then asserts that a later item, `itemView4`, is actually shown on the recommendations page of `RecipeDetailActivity`.